The playlist code in MainFragment and a few nearby classes is cluttered with casts and calls that do nothing. Examples are casting list entries to MusicSet when they already are MusicSet, casting null to MusicSet, and calling playlist getId() and throwing the result away. This noise makes the code harder to read and review. It should be tidied up with no change in behaviour.

In MainFragment's loop that fills the playlist slots, each use of musicSets.get(i) is wrapped in a cast to MusicSet. That covers reading the image path, name and count, and building the PlaylistClickListener. The cast only compiles away if musicSets is already typed to hold MusicSet, so I need to confirm its declared element type before dropping the casts. If it turns out to be a raw list, the casts have to stay. The same pattern shows up elsewhere. MusicSetListFragment casts adapter.getSetAt(position). PlaylistClickListener and AddToPlaylistDialog pass a null cast to MusicSet into NewPlaylistDialog.newInstance. CurrentListDialog has an extra pair of parentheses around getApplication().

Removing the null cast is fine only if newInstance has no overload that would make a bare null ambiguous. That needs a look. The bare getId() calls in PlaylistOperationDialog and NewPlaylistDialog discard their result. Their only visible effect would be a NullPointerException when playlist is null, so removing them could change behaviour on that path. I should check that playlist cannot be null there. No logic changes otherwise, so building the project and a quick look at the main screen's playlist slots and the new-playlist flow is enough. A test, if any, would just pin down that slot names, counts and click targets are unchanged.